Video link cards in the activity feed never show a badge and never open the video inside the card. The card should show the item it links to on its badge when there is one, and archived posts should open in the card. Also, FeedItem should render only an item's own kind of card. Choosing the question-answering card is a decision for the feed list, not for FeedItem.

Today the LinkCardDataModel branch of ArticleContainer passes a null videoDuration and a hard-coded false for isVideoOpenedInCard to VideoContainer. So the badge slot is always empty, and no link card opens in place. I will fill the badge from the card's linkedId through a small videoLinkId extension next to VideoCover, which keeps that mapping in one place. The in-card flag becomes true when the feed's publicationState equals "archived". I compare through safe calls so that a null feed or null attributes gives false rather than a crash. A missing linkedId simply leaves the badge empty, as before.

FeedItem currently branches on TextCardDataModel and renders QuestionTextInputCardView itself. I will move that check into ComposeFeedAdapter's bind, so FeedItem always delegates to FeedContainer, and drop the now-unused import. Other callers of FeedItem probably need a look, since they lose the question card. Tests should cover three things: the badge text for a linked and an unlinked card, in-card opening for archived versus other states, and the adapter routing a question post to its own card.